The device-settings screens store the per-connection user data from the camera manager under names like onlineState, camChannel and camIndex, and the getter is called getUserDataFlag. These names suggest meanings the values don't have, which makes the disconnect-matching logic confusing. The names should say what the values actually are.

In ChangeDeviceParaActivity, the field onlineState is filled from deviceManager.getUserDataFlag(devId) once getSessionId returns a non-negative handle. The handler then compares it with message.arg2 on the -12/-13/-14 disconnect events to decide whether this screen's session dropped. The value is not an online state. It is the per-device user data the manager stores, with -1 when the device is not connected. The getter's "Flag" suffix is also misleading, because it returns that stored integer. I want the field and the getter to be named userData and getUserData, so the arg2 comparison reads as matching user data.

This is a pure rename with no change in behaviour. Every caller has to move with it: ChangeDeviceNetworkActivity, AboutDeviceActivity, ChangeDeviceInfoActivity, LiveConnectTask, and the handlers that read activity.onlineState, along with their comments. In the classes where camIndex holds the session id, renaming it to sessionId fits the same goal. The -1 defaults stay as they are. The compile is the main check, but a test should still pin down that a disconnect with a matching arg2 resets camHandle to -1 and disables okButton.